The callback interface in AccessibilityDelegateHelper uses method names that don't match Android's AccessibilityDelegate methods they forward to, such as onRequestSendEvent, getAccessibilityNodeProvider2 and sendAccessibilityEventType. Implementers can't easily tell which framework hook each one maps to. The interface should use the framework's own names so the mapping is obvious.

The nested interface in AccessibilityDelegateHelper mirrors the accessibility delegate hooks, but several names drift from the platform. onRequestSendEvent(View, AccessibilityEvent) is really dispatchPopulateAccessibilityEvent. getAccessibilityNodeProvider2 carries an unclear numeric suffix. The event-sending pair is muddled: sendAccessibilityEvent takes an AccessibilityEvent, when on View that is sendAccessibilityEventUnchecked, while sendAccessibilityEventType takes the int eventType, which is what the framework calls sendAccessibilityEvent. I'm renaming each to its framework counterpart and leaving the signatures and return types unchanged. That also keeps infoCompat typed as Object, so nothing about casting changes.

The tricky part is the swap. The name sendAccessibilityEvent now means the int overload instead of the event one, so implementers must move their bodies across, not just rename. Every implementer of the interface, and every place the helper's delegate calls these methods, needs updating. I still have to find them all. A test should check that each delegate hook lands on the matching callback, especially the two send variants.